The post detail page's top view is built against the old names for the detail content interface and the topic icon mapper, and against the old helper calls for the refined-post dialog and for deep-link routing. The project has since moved these to new packages and names, so the view no longer builds. It needs to compile again and to keep the same behaviour: the refined dialog, and tapping a matched topic to open its deep link.

Right now DynamicDetailTopView imports DetailPostContent from content and TopicIconMapper from topic. The refined-layout click calls DynamicRefinedDialog.show with the quintessence introduce URL and the event id. The event id comes from uniqueTag when eventType is 11, and is otherwise 0L. The matched-topic click calls RouterHelper.jumpByDeepLink with the topic's deep link, or an empty string. Across the project these have moved. DetailPostContent now lives in ugc.view, and sibling views such as DynamicDetailWebView and DynamicDetailPostView implement it through createView and bindData. TopicIconMapper is now app.badge. The dialog opener is now named showDialog, and the router entry is jumpRouter. So I only change the two imports and the two call sites in this file.

I could add forwarding shims under the old names, the way CommentReporter got alias methods. But the dialog and router names are probably used in many places, and the sibling views already move straight to the new names, so doing the same here keeps things consistent. The arguments and the guard logic stay as they are. That includes the check that a topic id of 0 hides the match section, and the empty-string fallback for a missing deep link. I still need to confirm that showDialog and jumpRouter take the same parameters in the same order. A test that opens the detail page by its route, loads the post and shows its title pins down that the page still builds and renders.